Load-more on the leave list does not reliably tell when the last page has arrived. For both the student and the teacher tab, it judges "more pages?" from the total rows already shown, not from what the last request returned. Paging should continue after a full page, stop cleanly with the footer hidden after a short or empty page, and follow whichever tab is active.

Today the load-more listener calls model.hasMore with stuLeaveData.size or tcLeaveData.size, pageSize and false. That works from the accumulated list size. A remainder between 1 and pageSize, or an empty list, answers no. Otherwise the answer comes from comparing size / pageSize with getPage, which probably ties the result to how page numbers are derived rather than to whether the server has more. The view model's own loadMore.set calls for these lists also use the list size, read before a refresh clears it, so a refresh is judged on the old count.

The view model should decide this once, right after each response, from the size of the page it just received. The fragment then only reads model.loadMore.get(). I am changing hasMore's final branch to dataSize / pageSize >= 1 and aligning the sibling fragments the same way. loadMore is a single flag shared by both tabs. It should hold as long as switching tabs reloads the list, which I still need to check. Tests should cover a full page continuing, a short page ending with loadMoreEnd(true), an empty or null list, and a tab switch.